VTitle, the vertical chart title region, still uses the older doc.model.api.AttributeSet type, while the text-model code it calls is moving to AttributeSet2. When VTitle saves the chart text object's paragraph and section attributes so it can restore them after drawing, those declarations no longer match the migrated API. VTitle needs to build against that API again, and the save-and-restore behaviour must stay the same.

In VTitle, I take the chart's TextObjectEditor, get its document, and read the paragraph attributes at the range's start offset through getParaAttrs, then the section attributes through getSectionAttrs. I copy each into an ESimpleAttributeSet so the originals can be put back once the vertical title has been drawn. Both locals are declared as AttributeSet. The editor and ESimpleAttributeSet are probably being moved to AttributeSet2 along with the rest of the model code (the new ElemIterator already builds on AttributeSet2, Document2 and Element2). If so, those declarations become the mismatch.

The smallest fix is to switch the import and the two local types to AttributeSet2 and leave the logic alone. I could add casts or an adapter back to AttributeSet, but that would keep the old type alive in a file that already uses Document2. I still need to check that getParaAttrs, getSectionAttrs and the ESimpleAttributeSet constructor really take and return AttributeSet2. I also need to check that nothing else in VTitle refers to plain AttributeSet. A test should confirm that drawing a vertical title leaves the text object's paragraph and section alignment exactly as it was before.